The naming around the edit form's focus state is misleading. The constructor parameter of ProfileTextFieldSection is called `colors` but holds an EditFormState. The state's property `textState` is really an interaction source. Rename these so readers stop mistaking them for styling or text content. Behaviour stays the same.

EditFormState holds a single MutableInteractionSource, named `textState`. Its focus state drives ClearableTextField's default `enabled` flag through collectIsFocusedAsState. ProfileTextFieldSection takes that object as `colors` and passes `colors.textState` positionally into decoratedTextField, in the slot where it expects an interaction source. Neither name says what the thing is. `colors` suggests a colour scheme, and `textState` suggests text content. Anyone reading the positional call has to trust the comment to know that argument is the interaction source. I'll rename the parameter to `state` and the property to `interactionSource`, and update the comment to match.

This is a pure rename, so every use has to move with it. ClearableTextField reads the property in its default `enabled` expression and passes the parameter by name, so both of those change there. Other callers of `textState` or the named `colors =` argument probably exist and need a search. A test should confirm that focusing the field still enables it and the clear control, and that the same interaction source reaches decoratedTextField.